The tooltips repository types its hint stream and its scheduler through opaque names, `t_2` and `wg.a_2.c()`. A reader cannot tell what they are. The code should use the real RxJava `Observable` type and the IO scheduler by name, so that it is readable and matches the other repositories being cleaned up.

Today `get(hintKeys)` returns a `t_2<HintsState>`. It builds an invalidation observable over three preference keys per hint: the flag, the shown-times count and the timestamp. It then calls `.d1(wg.a_2.c())` and maps each invalidation through `getInternal`. From the sibling `ProjectComplaintsRepositoryImpl`, which uses the same `.d1(wg.a_2.c())` before the `X0` read, I take `t_2` to be `io.reactivex.Observable`, `d1` to be `observeOn` and `wg.a_2.c()` to be `Schedulers.io()`. So I change the import, the return type and that one call. The behaviour should stay the same: preference reads still move to the IO thread before `getInternal`.

I leave `X0` alone for now. Its readable name is less certain, and the other files keep their `X0` too. The `TooltipsRepository` interface also declares the return type, so it has to change with this file, as do its callers. A test should subscribe, change one of the watched keys, and check that a fresh `HintsState` arrives off the main thread.